The field-parsing and list code in this activity, and in several sibling activities, uses throwaway local and parameter names such as str, str1, s1, s2, p and obj. Reading these methods means tracing every use to learn what each variable holds. That slows anyone maintaining the server-reply parsing or the list adapters. I want these names replaced with ones that say what they hold: a reply line, a field's start and end positions, adapter keys and view ids, the selected row. Behaviour must not change at all. This is readability work only, not a fix.

In this activity the reply loop pulls each token from the StringTokenizer into str1. It skips anything under 20 characters and feeds the rest to get_zd for TYPE, KH_NAME, RQ_D, BEIZHU, LA, LO, DZ, SH_DATE, SH_JIEGUO and SH_MSG. Inside get_zd, s1 holds the index of "&"+zd+"=" and s2 holds the index of the next "&" in the cut-off remainder. The adapter constructor sp_MyAdapter_spgl takes String[] str and int[] p and stores them into flag and ItemIDs. None of these names says what the variable is, and that is the whole problem.

I'll rename by meaning. The token becomes line. In get_zd, s1 and s2 become begin and end. The adapter parameters become keys and ids, because they are the map keys and the view ids the adapter binds. The field names flag and ItemIDs stay as they are. The inline comment in get_zd walks through an example using "s1 = 1", so it has to say begin instead or it will describe a variable that no longer exists. I'm deliberately not unifying the several copies of get_zd into one shared helper, even though they clearly duplicate each other. They differ slightly: this copy trims only the last field and returns an empty string when nothing matches, while the call_dls_phone_Activity copy trims always and returns null. Merging them would change behaviour, which is out of scope.

The same treatment applies to the other activities. In call_dls_phone_Activity and cg_list_Activity, the get_zd string parameter becomes text and the working string becomes value. In add_kh_Overlay, str from SharedPreferences becomes ht_run_fs_str and intent1 becomes addIntent. In gd_gdtx_list_Activity, the selected HashMap obj becomes row. Each rename has to catch every use within its scope, or the build breaks. A compile will expose a missed reference, but I also have to check that no new name shadows a field. The names begin and end are locals in a static-free helper, and line is local to the loop, so I expect no clash. I still need to look at the surrounding class fields before settling on them.

The edge cases stay exactly as they are, and I must not touch the logic around them. A field at the very start of a line with no leading "&" is still not found. The substring offset is still the start index plus the name length plus 2. Only the final field of a line is trimmed. The hasChecked array is still sized from getCount() at construction. The 20-character threshold and the ie and i counters stay put.

Since nothing in the behaviour should move, a test should pin get_zd's outputs on a few inputs. For "x&LA=31.2&LO=1" with "LA" it should return "31.2". A trailing field with surrounding spaces should come back trimmed. A key absent from the line should give the existing no-match result. A short line should still be skipped by the loop. The same results before and after the rename are what matter.